The main screen and the permission prompt need fixing. The bottom button row must sit in the lower half of the window and must not overlap the top bar. Every tappable button on the main, boost RAM, clean junk, Wi-Fi speed and device scan screens must show a readable word. The ad button counts once an ad has shown it. Tapping the back button's word must close those screens. When the user refuses camera or storage access, the follow-up offer must appear and ask for both permissions again, not only the one refused. A partial grant should never leave the app half set up.

The permission test in MainActivityTest currently pins the old behaviour. It denies the camera and grants storage, clicks the positive button on the rationale dialog, and expects the new request to hold only CAMERA, with a length of 1. That is the narrow re-ask I want to drop. The activity should re-request the whole set it asked for the first time. It probably still filters the denied entries out of the results array, so I need to check how it builds the second request and what decides whether the dialog shows at all.

I will rewrite the test as a loop over two result pairs, both denied and then camera granted with storage denied. Each round sets the rationale flags to match the result, calls onRequestPermissionsResult with request code 200, and asserts that the latest AlertDialog is showing. It then clicks the positive button, runs the frames, and uses assertArrayEquals to compare the last requested permissions with the original array. The second pair is the edge case that matters. Camera is granted, so a filter-the-denied approach would ask only for storage, and the test must catch that. Each round sets the rationale flag for WRITE_EXTERNAL_STORAGE to true, so the offer path is reached even when the camera no longer needs a rationale. I keep the isShowing check because a dialog that is built but never shown would otherwise pass unnoticed.

The layout complaint is about where things land on screen, and checking that a view is visible cannot prove placement. So I measure real window positions. A small bounds helper in Screens turns getLocationInWindow plus the view's size into a Rect. The main-screen test then asserts that the bottom_container top is below half the decor view's height and that it does not intersect action_bar. I will probably need to adjust the layout XML so this holds.

For "every button shows a word", I walk the whole decor view and take each view that has click listeners and is shown. If the view is a TextView, its own text is the word. Otherwise the word is a shown, non-empty TextView whose bounds fall inside the button's bounds, because several buttons are image or container views with a label on top. The ad button stays GONE until an ad loads, so the helper makes it visible for the check and then hides it again. That way a missing label on it still fails. I call the helper from the main, boost, clean, Wi-Fi speed and scan tests, and any button layout that fails needs a label fixed.

The boost and clean junk tests currently call onBackPressed directly. That skips the back button entirely, so a covered or unlabeled button would still pass. I will replace those calls with a tapWordOn helper that dispatches a real down and up MotionEvent at the centre of the word. The existing assertion that both activities finish then shows that the visible label actually reaches the button's click handler.